The media controller sender does not build against the public media-compat API. It calls transport-control methods and a nested type through unclear one-letter names. Custom command payloads go through an unknown helper, and the playlist item is serialized through another. Play, pause, seek, aspect ratio, mute/unmute, subtitle selection and queue setup should all go through the standard transport controls. Each custom command should travel in the action's extras in a form the session side can read back. The media description should carry the playlist item as JSON under its extras key, so controller and session stay in sync.

Right now `transportControls` has the type `MediaControllerCompat.g` and is read through `controllerProvider()?.c()`. Plain commands go through an extra `.a` hop, as in `transportControls?.a?.play()`. Custom commands call `a(...)` with the payload first and the action string second, and the payload comes from `f.b(...)`, which is imported from `io.ktor.utils.io`. None of these names match the public `MediaControllerCompat` API, and it is unclear what `f.b` produces. The description extras are filled by `c_2.d.b(PlaylistMediaItem.serializer(), item)` from an import named `sn.c_2`. The whole class depends on symbols I can't trace to a real API, so it is what I need to fix.

I'll type the property as `MediaControllerCompat.TransportControls?` and read it from `controllerProvider()?.transportControls`. `play`, `pause`, `seekTo` and `prepareFromMediaId` then become direct calls on it. Custom actions use `sendCustomAction(action, extras)`, where the action string comes first. That is the reverse of the current call order, so each call site has to swap its arguments, not just be renamed. The action strings themselves stay the same.

For the extras, I considered encoding each command to JSON the way the description already does. The session side, however, reads session data as Parcelables through `BundleCompat.getParcelable`, just as the controller callback does for `PlaybackStateModel` and `TimelineMarker`. So I'm adding a small extension in the model package. It parcels a `CustomCommandData` under one fixed key into a `Bundle` created with the command's class loader. A matching reader resets the class loader before unparcelling, and returns null when the key is missing. That needs `CustomCommandData` and its subclasses to be Parcelable, which I still need to confirm. The session handler also needs to use the new reader instead of whatever it decodes today.

The subtitle command's named arguments change to `language` and `enabled`. I have to check that these match the real constructor of `SubtitleCommandData`. Related model renames are happening at the same time, such as `muted` in `VolumeInfoModel` and the renamed `ContentMetadataModel` fields. For the description, I'm replacing the eight-argument constructor call with `MediaDescriptionCompat.Builder`, because the builder is the public way to set media id, title, subtitle, description, both icon slots, extras and media URI. Both icon slots remain null. The playlist item is encoded with `Json.encodeToString(PlaylistMediaItem.serializer(), item)` under the same extras key. Whoever decodes it probably needs a compatible `Json` configuration. The preferences code uses `JsonSerializers.converterSerializer`, so I should check which instance the reading side uses.

The existing behaviour around a missing controller stays as it is. Every access to `transportControls` calls `controllerProvider` again, so each call is a no-op when it returns null. Touching the property before `controllerProvider` is assigned still throws the lateinit exception. In `setItem`, the property is read twice, and the queue action is still sent before `prepareFromMediaId` for the same media id. That order matters, because the session must have the queue before it prepares.

Tests should capture the `sendCustomAction` calls on a fake transport controls object. For each command they should check the action string, and that reading the extras back yields an equal command. Mute and unmute should differ only in the boolean. The subtitle command should carry the mapped rule set, the track's language code, and enabled set to true. For `setItem`, the set_queue action must come before the prepare call, and the description extras must hold JSON that decodes back to the original `PlaylistMediaItem`. A null provider should leave every method without effect and without throwing.